The station popup has two problems. Positioning it fails, because its layout parameters are never set before `setPosition` uses them. Its arrival times can also be wrong. A train that is a whole number of hours away, or one whose time is worked out across midnight, can show up as "entering" or as a negative minute count. The popup should place itself correctly and only say "entering" when the train really is less than a minute away.

`setPosition` calls `params.setMargins`, but nothing assigns `params`. The constructor inflates `popup_content`, finds the `R.id.popup` RelativeLayout and pulls out its child views, but never reads its layout parameters. I will take `params` from `layout.getLayoutParams()` right after inflating. That way the popup keeps and changes its own RelativeLayout.LayoutParams, and those stay with it when it is added to main_layout. This is better than building a new params object, which would throw away whatever the XML declares. It is still worth checking whether the inflated view carries params while it sits in its inflated parent. If it has to be detached first, I need to confirm the same params object survives that.

The "entering" check looks only at `diffToFirst.getMinute() == 0` and `diffToEnd.getMinute() == 0`. So a difference of exactly one hour also reads as entering, even though the comment says an hour or more should fall back to the no-time message. I am adding a check that the hour is also 0 in both branches. The subtraction feeding these differences is part of the problem too. `DateTime.subtractMinute` only borrows an hour when the hour is above 0, so 00:05 minus 10 leaves the minute at -5. It has to wrap past midnight to 23:55. Tests should cover a difference of 0:00 (entering), 1:00 (no-time message), a subtraction across midnight, and that `setPosition` no longer throws.